In TaobaoItemManager, the two favourite-related onError handlers only notify the caller when the error description is "IS_NOT_EXIT". Every other failure is dropped silently, so callers never learn that the request failed. They can get stuck waiting. Any other error should reach the caller's callback with its code and description.

Both onError overrides check whether description is non-empty and equals "IS_NOT_EXIT". For the first handler, the comment says this means the item was not favoured anyway. In that case the first handler sets msg.setGoodsFavoredState(3), and both call callback.onSuccess(). Nothing else happens. The comment even states that other errors reach no callback. So a network failure or a server rejection leaves the caller with neither a success nor an error signal, and any UI waiting on that result probably never resolves.

The fix is an else branch in each handler that forwards errCode and description unchanged to callback.onError, guarded by the same null check as the success path. I keep the "IS_NOT_EXIT" special case as it is and update the comment to match. A test should check three cases: "IS_NOT_EXIT" still yields onSuccess, any other description (including an empty one) yields onError with the same code and text, and a null callback does not throw.